Tapping a push notification for a box ("page_box_detail") does not open the box's detail screen, even when the server reports the box is on sale. Notification taps arrive without an Activity context, so nothing appears. A box notification should open that box's detail, just as goods notifications already do.

Navigator.openBoxDetail asks ApiHttpUtil.checkBoxIsSale and, on a true answer, builds an Intent for BoxDetailActivity with the "boxId" extra and calls startActivity on the captured context. When the push receiver drives this, the context is probably the application or receiver context rather than an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so the box screen never opens. The fix is to set NEW_TASK on the intent. I won't try to hunt down an Activity to launch from, because the notification may arrive when none is in front. The SignActivity launcher builds its intent the same way and should get the same flag. I'll also update the comment, which currently just says the context must be able to start activities. A false sale answer should still show nothing, and no failure handler changes.

In the AppJobsTest notification test, I'll add an opened-notification push with event page_box_detail and params id 1. Because the sale check is asynchronous, the test waits for a started activity, then checks that it is BoxDetailActivity with boxId 1.